The AP manager code hard-codes the number 997 as its generic "something went wrong" error code. It sends it from the network layer and checks for it in many screens. Give this error a single shared, named definition so that senders and receivers can't drift apart and readers know what it means.

In APWebCall, two places build a ResponseBean with setErrCode(997) and post it on NotificationConstant.apJsAndAndroid. One is the local execute failure path, after logging the response code and closing the response. The other is postReLoginFail. LocalApApi and MQTTManager post the same literal, and activities such as LanSettingActivity, PPPOEConfigActivity and BackupFileActivity compare getErrCode() against 997 to decide whether to run a network check or leave the screen. The meaning is carried only by comments, and each sender and receiver repeats the bare number. I want one named constant in the com.sunmi.apmanager.constant package, next to NotificationConstant, and every sender and checker should refer to it.

Its value has to stay 997 exactly. Any receiver I miss, or any code that still compares against the raw literal, must keep working. For that reason I do this as a pure rename, with no change to behaviour. Other codes such as 991 for socket timeouts stay as they are for now. Each touched file needs the import. I still need to search the rest of the project for leftover 997 comparisons. A test should assert that the constant equals 997 and that postReLoginFail posts a bean carrying it.